The core API has renamed its evaluation types: the exception is now SyreNixException and the context passed to functions is now ExecutionContext. QNameFunction2 and the other function classes still refer to the old names, SyrenixException and EvaluationContext, so they no longer compile against the current API. They need to build and keep working exactly as they do today under the new names.

QNameFunction2 imports SyrenixException and EvaluationContext. It uses them in two places. One is the base evaluate, which takes the context, reads the GOMContext and XmlDSM, and trims the first argument as the name string. The other is the anonymous subclass built for the enumeration form. It overrides evaluate because the base version casts the second argument to a single GOMElement. Since FunctionBase now probably declares evaluate(ExecutionContext) throws SyreNixException, both signatures have to match it. If they don't, the override simply won't compile.

It has to be a straight rename of the types. The function logic stays as it is, and I don't want an adapter or shim kept around for the old names, because every function class moves together to the new API. GetQNameVarFunction, SetXMLAttributeFunction, IsXSPredefinedTypeFunction and the string and array functions need the same import and signature change. Any remaining users of the old names elsewhere still need a look. The enumeration override is easy to miss, so I'll check that it still overrides. A test should confirm that both forms of the function, the single-element one and the enumeration one, still build QNames as before when called through the new context type.